Several form tests fake the result of the address map picker. They post the picker's event directly instead of driving the picker the way a person would. These include the personal base info, engineer certification and service station forms. Only the common address form goes through the real picker, and its helpers accept only that form's region field. The wanted outcome is that every form picking an address is tested by opening its own field and searching on the real map picker. That way the saved address and coordinates come from real picker behaviour.

The picker helpers, openPicker and pickBySearch, are package-private. They take an ActCommonAddressAdd and always click R.id.cl_region. In this test class, the add-address, change-address and missing-address jobs call them with only the form, or the form plus a search name. Other tests need the same walk through the picker, for example the engineer certification's base info step with its tvPersonalLocation field. Because the helpers can't reach those forms, those tests construct a MyEvent(86) carrying an AddressResultBean and post it on EventBus. That skips the picker, the search screen and the way the form receives the result. I could add a per-form variant of each helper, but the only thing that differs between forms is the view to tap and the activity it sits on. So I am generalising the helpers to take any Activity plus a field id, and making them public so tests in other packages can call them.

At the call sites here I pass R.id.cl_region explicitly, which keeps the behaviour unchanged. The other tests drop the EventBus imports and instead search "港汇恒隆". Their expected FullAddress changes to what the fake search backend returns for that name, 上海市徐汇区虹桥路1号, and they compare Lat numerically as 31.195 with a tolerance rather than as a string. The tests should pin down that the picked address and latitude reach the saved record through the real picker.